The platform-change confirmation can only be used inside the platform listener, so other actions in the config package that apply a platform change cannot ask the user the same way. Logging here also uses an old class. Both should share one confirmation and one logger.

Right now PlatformChangeListener logs through app.log.AppLog and keeps confirmPlatformChange private static. That method already has a branch for a null platform, where it collects global warnings instead of platform warnings. In the listener itself that branch is never reached, because the call is guarded by platform != null. It clearly belongs to another caller. ApplyPlatformAction is that caller: it passes null, but it reaches for the check through ProjectController. I'd rather keep the check in one place than copy it or move it into the controller. Both classes sit in app.config, so dropping private to package-private is enough.

Along with that, the listener's logging moves to logging.Log with Log.info, matching ApplyPlatformAction's switch away from AppLog. ApplyPlatformAction's call site has to change to PlatformChangeListener.confirmPlatformChange. A test should pin three things down. A declined confirmation reverts the parameter. While isUpdating is true, no confirmation is asked at all. A null platform draws on the global warnings.